The parameter names of the loading suspend lambda and its result collector mislead readers. `hideLoading` actually switches the refresh indicator on. `repository` is the source flow. `flow` is the success handler, `collector` is the error handler, and `tag` is the log message. Anyone reading or calling this code has to trace each one to learn what it does. The names should say what each parameter means, and behaviour must stay exactly the same.

Today `LoadingSuspendLambda` turns on loading when `showLoading` is set and turns on refreshing when `hideLoading` is set. It then collects `repository` into a `LoadingStateCollector`, passing it `flow`, `collector` and `tag`. The collector runs `flow` on success and `result` on failure, clears both indicators, and logs with `tag` as the second argument to `logError`. That argument is really a message, because `state.tag()` supplies the actual tag. So `hideLoading` says the opposite of what it does, and the other names describe a type rather than a role. I will rename them to `showRefreshing`, `source`, `onSuccess`, `onError` and `message`, and leave the logic alone.

The collector has to be renamed in the same way, because it is called with named arguments. The named parameters of `AppLogger.logError` become `tag` and `message`. Every other caller that passes these by name probably needs a look. The comment about the indicators staying on when the success handler throws still holds under the new names. A test should pin down that behaviour: indicators set at the start, the right handler run for each emitted `Result`, indicators cleared afterwards, and `logError` called with the message on failure. That shows the rename changed nothing.